The brand-select bottom dialog for refit cars still writes the selection flag on RefitCarSelectBrandVO items under the old property name. That name no longer matches how the selected flag is exposed, so it should be updated. Opening and tapping must still leave exactly the chosen car marked.

Today the dialog does two things with the flag. When it builds its list, it filters the items, wraps each in RefitCarSelectBrandVO.Impl and sets selected when the item's carId equals selectedCarId. On a click, it clears selected on every other RefitCarSelectBrandVO in the data set, sets it on the tapped vo, and updates selectedCarId from the vo's itemInfo. The selection state probably comes from BaseCondition. That class already stores the flag with a setSelected setter and hasSelected. Now it also gets an isSelected() getter. With a matching is-getter and setter, Kotlin sees the flag as an isSelected property. So the Kotlin callers that write or read it should use isSelected. MallBrandActivity gets the same rename.

I keep the logic exactly as it is and only switch the name at the three write sites. Adding a Kotlin alias named selected would be the other way. I avoid it because it would give the same flag two names. Edge cases stay as they are: a null selectedCarId or a null carId compare as before, and the loop still skips the tapped vo by equality (`!=` calls equals). A test should check three things. Opening the dialog with a known selectedCarId marks only that item. A tap moves the mark to the tapped item. selectedCarId then holds that item's carId.